Awarding a nomination to a winner stalls at the people step: after choosing the winner among the nominees and pressing Next, nothing moves on to the company values/expertise step. The flow should continue through expertise and the message so the award actually reaches the chosen person.

NominationDetailsActivity already handles later parts of the flow, for example openGiveRecognitionScreen, which stores the selected people before the post screen reads them. The people step's Next probably calls back into the host through setfilterdDepartmentLocation, the callback that the people selection screen uses elsewhere for filtering. This activity probably does not override it in any useful way, so the chosen winners go nowhere. I override it here and ignore its location, department and report arguments, because a nomination's winner is not filtered by those. It calls openCompanyValueScreenOrSkipThis with false, an empty list and the values of selectedUsersViewModel.filterMap, copied into a new list so later edits to the map do not change what goes forward. I still need to check what the false flag and the empty list mean in that method, and whether an empty selection should be blocked.

The test goes through the whole flow. It selects usr-4 from the nominees and presses Next. It adds no expertise and sends a message. It then checks that the nomination's feed post reaches COMPLETED and that usr-4 has award awa-2 with the message wrapped in paragraph tags.